The `toString` override in `ConnectivityInfo` builds its output from locals named `str1` and `str2`. These names say nothing about which value is the status label and which is the effective-type label. I want clear names so the method is easy to read and maintain, with the output text exactly as it is now.

Right now `toString` maps `status` 1–3 to "CONNECTED", "NOT_CONNECTED" or "MAYBE", and any other code to "null". It maps `effectiveType` 1–4 to "SLOW_2G", "2G", "3G" or "4G", and anything else to "null". It then joins these labels with `interfaces` and `cellular` into "Connectivity(status=…, interfaces=…, effectiveType=…, cellular=…)". The only problem is readability: `str1` and `str2` force the reader to trace back to learn what each holds. I'll rename them `statusName` and `effectiveTypeName` after the fields they describe. This fits the similar cleanup being done elsewhere, where vague locals like `str`, `z` and `i2` get descriptive names.

I'm keeping the if/else chains, the literals and the concatenation exactly as they are, so behaviour stays identical. That includes the "null" fallback and the "Connectivity(" prefix even though the class is `ConnectivityInfo`. Both locals are only used in the return line, so nothing else needs to change. A test could pin a few outputs, such as status 1 with effectiveType 4, and an out-of-range status printing "null".